When a participant sheet is opened with no stored participant, as happens from a notification, Carl's sheet only works in the test because the test first fetches him into the repository. Today a list refresh through replaceParticipants clears the whole participants table, which wipes participants a sheet has fetched. Sheet-fetched participants should survive a refresh, and the test should open the sheet from an empty store.

The pinCodeScreen helper in PrivateParticipantSheetTest currently casts userSessionRepository to ParticipantRepository and runs fetchParticipant(102L) in a blocking call before it navigates to the bottom sheet with participantId 102. That pre-fetch hides the case a notification hits, where nothing is stored and the sheet has to fetch Carl itself. The root issue is elsewhere. replaceParticipants goes through insertParticipants with the clear flag set, so any list refresh deletes every row, including participants nobody follows that a sheet stored. I want replaceParticipants to delete only the followed participants whose ids are not in the new list, then insert the list, all in one transaction. That keeps unfollowed, sheet-fetched rows. I am keeping clearParticipants as it is, for a real wipe.

With the repository fixed, I remove the pre-fetch from the helper and its now-unused imports, and update the doc comment to say the sheet fetches Carl. EventDatabaseTest should then assert that after a replace containing only Eve, Ann (followed, no longer in the list) is gone, Carl (unfollowed) is unchanged, and Eve is updated. I also rename that test and update the ParticipantDao doc.